On a first start, before a buvid is known, GET requests made through the device REST client are parked until the buvid arrives. When they are replayed, they are sent as POSTs. A file download such as a beauty prop or sticker bundle, asked for in that window, then hits the server with the wrong method and never saves. Parked requests should be replayed with the same method they were first asked with. That way, a prop download started before the buvid exists completes once the buvid comes in, just as it would later.

Today `prepareRequest` checks whether a buvid exists. If the request is not the buvid fetch itself and `isOaid` is true with no buvid yet, it stores the url, params and response handler in a `NetRequestCache`, adds that to `pendingRequests`, and returns null. Both the GET path and the POST path call it. When the buvid arrives, the loop over the pending list calls `post(null, ...)` for every cached entry, so a parked GET comes back as a POST. The cache class already declares a `MethodType` enum, but it stores no method, so the replay loop has nothing to branch on.

The fix is to remember the method with the request. I give `NetRequestCache` a method field that defaults to POST, so any other code that builds a cache without setting it keeps today's behaviour. I add a method parameter to `prepareRequest`, have the GET and POST callers pass their type, and set it on the cache when parking. In the replay loop, GET entries must not go through `post`. I call `prepareRequest` again with GET so the buvid, device ids and app info get added, then send through `httpClient.get` with `signParams`, the same way the normal GET path does. The alternative is to call the public GET method directly, but that re-derives `loadBuvid` from the url. For a direct replay I would rather reuse the `success` flag the POST replay already passes. If `prepareRequest` returns null again, for example because the buvid is still missing, the request is simply parked again. I should check whether anything else calls `prepareRequest` and needs the new argument.

A test should start with an empty `DeviceRestClient.buvid` and ask `BeautyPropManager` to download a bundle that the test server holds. It should wait for the callback to report 100 progress, then compare the saved file's bytes with the bundle, so the parked GET is shown to be replayed as a real GET.